The document-set-from-server test opens NewFeatureActivity for the document set, but it only checks that the upload button text appears. It never confirms that the document the server returned ("Vergi Levhası") is actually shown as a card. A regression that drops the server's documents from the screen would still pass. The test should wait until both the document card and the upload button are visible, and it should stay reliable when content sits inside a lazy list.

Today the test calls `AppUnderTest.idleUntil` with `texts()` and waits only for "setDocument.buttonText". `texts()` goes through every window root via `WindowManagerGlobal`, keeps the `ViewRootForTest` instances, and reads the `SemanticsProperties.Text` of each semantics node. I want the wait to require "Vergi Levhası" as well, checked with `containsAll`. The catch is that the cards probably live in a LazyColumn. A LazyColumn composes its items only when it is measured and laid out, and idling the main looper under Robolectric runs no layout pass. So the semantics tree would probably never hold the card text, and `idleUntil` would keep waiting and never succeed.

I could add a Compose test rule or some explicit frame-driving helper, but this test reads raw windows so it can cover dialogs too. The simplest fix that fits is to call `measureAndLayoutForTest()` on each `ViewRootForTest` inside `texts()` before reading its semantics. This runs on every poll, so items composed after later state changes get picked up too. It applies to all windows, dialogs included, which is harmless. I'll also update the KDoc to say why the layout step is needed, and change the inline comment so it states that the server's document shows as a card above the upload button. The test should pin down that both texts appear.